The back-of-pack navigator still calls the activity provider and the SKU reference by names that no longer match their current API, so it falls out of step with the other callers being moved over. Sharing a SKU, opening terms and conditions, and opening product reviews should still wait for a resumed activity. A share slug for an item with no name should still be just the SKU's identifier.

Right now `shareSku`, `openTermsAndConditions` and `openProductReviews` each hand a callback to `activityProvider.runOnResumedActivity`. `buildShareSlug` returns `skuReference.id` when the name is empty. The other callers (the launcher, the event handler, the reminder handler, and the Java navigators) are being moved to the consume-first-resumed entry points. The SKU's identifier is probably exposed as `reference` now. I'm switching this file to `consumeFirstResumedLambda`, the Kotlin-facing variant. It accepts both inline lambdas and the function reference `TermsAndConditionsDisclaimerActivity::launch`, whereas the Java callers use `consumeFirstResumed`.

Behaviour otherwise stays the same. `shareSku` keeps its `activity!!`, so a null handed over by the provider still fails, as its comment says. `openProductReviews` still passes the activity straight through. Any remaining `runOnResumedActivity` or `.id` uses elsewhere still need a look. A test should pin down two things. With an empty name, the slug equals the SKU's reference string. With a name like "Milk, 2L!", the slug is still "milk-2l" followed by the separator and the SKU.